The settings screen breaks when a preference has never been saved. The repository's settings streams can now report "no value" instead of always giving a real true/false. Each toggle should then show a sensible default. Units, live sync and storm alerts should default to off. Auto-pause and natural-language search should default to on. A stored value should still show as it is.

Right now `SettingsViewModel` starts one coroutine per repository flow: `usesImperial`, `usesFahrenheit`, `liveSyncEnabled`, `autoPauseEnabled`, `stormAlertsEnabled` and `nluSearchEnabled`. Each one copies whatever it collects straight into its backing state, and each is wrapped in a try/catch that swallows failures. The repository flows now probably emit nullable values for unset preferences. `AuthenticationViewModel` also reads `stormAlertsEnabled.first()` and `routeColorHex.first()` without coalescing, and would need it too. So a plain copy no longer fits non-null state. I resolve the null at each collect with an elvis fallback: false for the two unit settings, live sync and storm alerts, and true for auto-pause and NLU search. These defaults should probably match the initial values of the private state holders and whatever the server treats as default, which still needs a look.

I could drop nulls with `filterNotNull`, but then a preference that is cleared later would keep its old value on screen. Mapping null to the default keeps the UI in step with the stored state. Any other collectors of these flows need the same treatment, and the storm-alert fallback here should agree with the false used for the push in `AuthenticationViewModel`. A test should emit null on each flow and check the default for that setting. It should also emit explicit true and false and check they pass through unchanged, including a real value that is followed by null.